BatchMeshPanel casts each element of the scripts and servers lists to String while copying them into arrays for the CAE startup-script and execute-server preferences. These casts are redundant and clutter the code, probably also drawing compiler or IDE warnings. The copying should work the same without them.

In BatchMeshPanel, when the preferences are stored, the code builds scriptArray from scripts and serverArray from servers with an index loop. Each element is cast with (String) before it goes into the array. Dropping the casts can only compile if scripts and servers are typed lists of String, which I expect they are, so the casts do nothing. I'll check their declarations to confirm. I'm removing only the casts and keeping the loops. A call like toArray(new String[0]) would be shorter, but keeping the loops leaves the code's structure unchanged and keeps the edit small.

Nothing else in the file depends on the casts. The arrays still hold the same elements in the same order, and they are still stored under "CAE_startup_scripts" and "CAE_execute_server". A test does not need new assertions. It only needs to confirm that saved preferences round-trip unchanged for both lists, including the empty case.